The item-click handler in the material selection popup uses vague parameter names, `adapterView` and `i`. That makes the single-selection logic harder to read than it should be. The handler should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

The `onItemClick` callback in `MaterialSelectPopup` takes a `BaseQuickAdapter` named `adapterView` and an index named `i`. The name `adapterView` suggests an Android `AdapterView`, but the object is the quick adapter, and `i` says nothing. The logic works: it fetches the `MatCollModel` at that index through `getAdapter().getItem`. If the model is non-null it unchecks every item, checks the tapped one, and calls `notifyDataSetChanged` on the adapter passed in. A null item leaves the selection as it is.

I am renaming the parameters to `adapter` and `position` and updating their two uses. This is a pure rename, so the signature types and the override stay the same. I keep the lookup through `getAdapter()` and don't switch it to the parameter, because the goal is to leave behaviour untouched. Nothing else needs to change for this. A test should still confirm that tapping an item leaves exactly that one checked, and that a null item changes nothing.